In ContextSwitchDialog, the check that decides whether a scheme-less URL looks like a bare IP address (possibly with a port) uses a flag named ipFlag. It is true when the input is not an IP, so the name reads backwards. The loop variable ss says nothing either. Rename both so the "https vs http" decision reads correctly, with no change in behaviour.

When a URL has neither "https://" nor "http://", the current code loops over its characters. At the first character that is not '.', ':' or a digit, it sets ipFlag to true and breaks. If ipFlag is set, it prepends "https://", otherwise "http://". The logic is fine, but ipFlag is true exactly when the string is not IP-like, so anyone reading "if (ipFlag) use https" would expect the opposite branch. I want a name that states what the flag records: hasNonIpChar. The loop char becomes c. I am keeping the flag's polarity and the branch order as they are instead of inverting to an isIp flag. That keeps the change a pure rename, with no chance of swapping the two branches.

Edge cases stay as they are. An empty string leaves the flag false and gets "http://". A null url never enters the block. The parallel cleanup in AppConfigDialog renames isCount to isSeparator. A test should pin down "192.168.0.1:8080" getting http, "example.com" getting https, and an input with a scheme staying untouched.